When the car screen is recreated, for example on rotation, while the sensor info dialog is open, the dialog either crashes or loses its text. The restored dialog should still show the same explanation the user opened, such as the need-payment message.

Right now SensorInfoDialog keeps its text in a `lateinit var info` that `show()` assigns directly on the new instance. On recreation the FragmentManager restores the dialog through the no-arg constructor, so that field never gets set. Reading it then throws an uninitialized-property error, or the dialog comes back without its text. The usual fix is to put the string in the fragment's arguments bundle, because the framework saves and restores that bundle. `show()` will build it with `bundleOf` under a private key, and `info` becomes a getter over `requireArguments().getString(...)`, falling back to an empty string. I'm not going to keep the field and write it to onSaveInstanceState, since arguments already cover this with less code.

The test drives the car screen. It opens the payment view and the first sensor, checks that two dialog fragments are open, recreates the activity, and then asserts that only one remains and that it shows `sensor_info_need_payment`. It also asserts that NewsDialog is not in the activity's fragment manager after recreation, so that behaviour probably needs work in other files.